The test helpers WalletTry and TicketTry each build their own HTTP form post to the stub server. That hand-written copy is duplicated, and it does not go the way the app's handlers send requests. Tests should post to the stub the same way the app does, and that logic should live in one shared place.

Right now WalletTry.call and TicketTry.call are near-identical copies. Each one builds a "method=…&k=v" body with URLEncoder, opens an HttpURLConnection to server().apiUrl(), writes the body, reads the reply into a buffer, and parses it as a JSONObject. This skips the app's own network path. Any header, encoding or parameter handling that GlbsNet.doPost applies is missing from these test calls, and the two copies can drift apart.

AppStart already owns server(), so it is the natural home for a single call(method, kv...). That method fills a HashMap with "method" plus the key/value pairs and passes it to com.ih.impl.http.GlbsNet.doPost with the Robolectric application as context. Pairs are taken two at a time, so an odd trailing key is dropped, which matches the old loop. Because the map is keyed, a repeated key keeps only its last value. Both helpers then delegate to the new method, and their now-unused java.io and java.net imports go away. Existing wallet and ticket tests should still pass and confirm the replies parse the same.